The composable list-item code, and the screens around it, talk to the composer only through one-letter methods such as g, e, P, X, M, h0, q and S on a type called s0.p_2. Nobody can tell from reading which call checks an input for change, which opens or closes a group, or which reads a stored value. That makes the skip logic, the cached click handler and the group pairing hard to review or change safely. The composer type and its calls should carry descriptive names everywhere it is used, with no change in behaviour.

Right now ModelListItem.invoke casts its composer argument to s0.p_2. It builds the dirty mask from composer.g for the item scope and composer.e for the index, and decides between rendering and skipping with composer.P. Inside the rendering branch it opens a group with X(1123875833), checks busy, viewModel and modelFile through h and i, reads the remembered handler with M, stores a new BottleToggleAction with h0 when something changed or the slot is still the s0.l_2.a sentinel, and closes the group with q(false). The skip branch calls S. The logic is sound. The trouble is that none of these names say what they do, and the comments have to explain them.

I want to give the composer a readable type, runtime.GroupComposer, and name its members for what they do: changed, changedInstance, shouldExecute, startReplaceGroup, end, rememberedValue, updateRememberedValue and skipToGroupEnd. In TransferCardContent, ScreenParts and CrashReportContent I will also rename the node members compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode, and the s0.q_2 helpers set, setCompositeKeyHash and runNewNodeHook. A wrapper or alias around the old type would leave the cryptic names in place underneath. Renaming the members themselves is the only way the call sites stop needing comments, and every caller has to move together or the build breaks. Other files that use the composer probably need the same treatment and still need a look. I am leaving s0.l_2.a, a1.q_2.c and the bit arithmetic alone.

The careful part is overloads. g, e and h all become changed, so the compiler now picks by argument type. index is an int and busy is a boolean, so they must land on the primitive overloads and not box into the Object version. The Object check that g did must stay separate from changedInstance, which replaces i. Merging the two would quietly change how viewModel and modelFile are compared. The non-short-circuit | between the three checks must also stay, so every check runs on every pass. Some comments still mention composer.g, composer.e, composer.X and composer.S, and they need a look so they do not point at names that no longer exist.

Since this is meant to change no behaviour, a test should pin down what the code already does. It should check that the scope and index bits come out as 4 or 2 and 32 or 16 when the caller leaves them at zero, and that the body is skipped exactly when (dirty & 0x93) equals 146 with bit 0 clear. It should confirm the click handler is reused across passes unless busy, the view model or the bottle changes, and that every startReplaceGroup is matched by end(false).